When flight search results come back with a price the sort can't handle, such as a non-integer value like "880.5", the failure is only logged. The user gets no feedback and the list never shows. Later, tapping the control that resets the time and filter buttons can crash the screen. The user should be told parsing failed and asked to retry, and that reset tap should not crash.

The price-sort branch in the query response handler sorts flightInfoList_price with a Comparator that parses prices as integers. As the existing comment notes, a price like "880.5" makes parseInt throw. The outer catch only calls printStackTrace, and the adapter prepared earlier is never attached to the list, so the user sees nothing and gets no explanation. I'll keep the catch but also show a toast through UiUtil.showToast, with the text "解析结果出错了，请重试", so the user knows to try again. The comment then needs to say the catch now reports the error as well as logging it. I am not changing the price parsing itself here.

The same failure probably leaves flightTicketItemAdapter null. The click branch that calls setTimeNoSelectedState and setFliterNoSelectedState then calls notifyDataSetChanged on it, so I'll guard that call with a null check. A test should feed in a non-integer price and check two things: the toast appears, and the reset tap no longer throws.